When an NMEA log is replayed, speeds taken from $GPRMC sentences come out too low. The RMC speed field is in knots, but the reader treats it as km/h. Replayed locations should report the correct speed in metres per second so that simulated drives behave realistically.

Right now the GPRMC parser in NmeaFileReader reads terms[7] and passes it to location.setSpeed divided by 3.6f. That division is the km/h to m/s conversion, and the doc comment above the class also calls field 7 km/h. RMC reports speed over ground in knots, though. One knot is 1852 m per hour, so the true m/s value is the knots value times 1852/3600, roughly 0.514. Dividing by 3.6 gives about 0.278 per unit, so every replayed speed ends up at a bit over half its real value. I'll write the conversion out as knots times 1852f divided by 3600f, with a short comment, rather than use a bare magic factor. That keeps the unit clear to the next reader. I'll also correct the doc comment to say knots. The empty-field guard stays as it is.

The replay test in TmapLocationManagerTest currently expects 40f / 3.6f for the second fix, which pins the wrong unit. It should instead expect 40 knots converted with 1852/3600, keeping the 1e-3 tolerance. Any other sentence parsers that read speed probably deserve a look too. GPVTG, for example, carries both knots and km/h fields.